In the resumable download code, the counter of bytes written so far is named `currentThread`, which reads as if it refers to a thread. It should get a name that says what it holds, so the resume and progress logic is easier to follow and less likely to be misread.

In the download routine, a long called `currentThread` starts at `offset`. Each chunk read from the response body is added to it, the running value is saved to `SPDownloadUtil` under the url, and progress is computed as that value times 100 divided by `savedFile.length()`. The value is a running byte count, so the thread-related name is misleading. I want to rename it to `downloadedBytes` everywhere it is used: the declaration, the increment, the `saveLong` call and the progress calculation.

This is a pure rename. The stored value, the key, the arithmetic and the `progress > 0 && progress != lastprogress` check all stay as they are. The variable is a local inside the method, so nothing outside it refers to it. No test needs to change. Any existing download test should behave identically, since the persisted offset and the reported percentages do not change.